In the swipe-through video player, after I delete my own video or report someone else's, the pager moves on to another video, but tapping the heart does not seem to praise the video now on screen. The like should always go to the video actually shown, including when the removed video was the last page and the one before it takes its place. Wrong likes are user-visible and corrupt the praise data on the server.

The test helper class for the player today can look up a page by adapter position and find the player inside it, but nothing says which page is actually resting in the pager after the adapter shrinks. A delete or report removes an item. Whatever the heart reads afterwards may be tied to the old position, and that is probably why the praise lands on the wrong video or on none. To pin this down in both pager screens, the activity and the fragment, I want one shared helper rather than duplicating the sequence. It opens the "more" action on the shown page, taps the operate entry in the latest dialog, and picks a report reason when one is given, with null meaning deleting one's own video. It then waits until the shown page's title reads "Video " plus the expected id, taps that page's heart, and waits until the server's store holds exactly one praise with that vid.

For "shown" I use the pager's LinearLayoutManager and findFirstCompletelyVisibleItemPosition, not a fixed index. After a removal the resting page is what the user sees, and a partly visible neighbour must not count. The helper has to survive a moment when no page is fully visible, so the wait checks for null first. The edge case worth covering is removing the last page, where the previous page should show and receive the like. The fix in the pager code still needs a look against these tests.